When the AmbassadorDirXMLConfigAccess constructor hits an SPIException while reading the server's namespace and names, it silently ignores it. The object is still built, with some fields left null, and those nulls are later passed on connect. The failure should instead surface right away as a clear admin-level error.

Right now the constructor wraps its setup in a try whose SPIException catch is empty. That setup reads the root entry, casts the server's namespace to NDSNamespace into m_ndsNS, and ends by resolving m_contextName via getUnrootedName. If any step throws, whatever is assigned so far stays and the rest stays null, and the comment admits those nulls reach connect. The real error then shows up later as some confusing failure far from its cause.

I'll rethrow from the catch as an AdminError, which needs a new import. I'll use AmbassadorExceptions.NAMESPACE_EXCEPTION with fileName, which I assume this class already has in scope; that is worth checking. Logging and carrying on would still leave the nulls, so rethrowing is the better choice. Callers that build this object may need a look for how they handle AdminError. A test should make the namespace lookup throw SPIException and check that construction throws AdminError rather than returning an object with null fields. I'll also update the comment.